Views in ResetPasswordActivity, and in other screens such as the upload-video dialog and the team-member and sport-profile forms, are looked up through a separate `ViewIds` holder in `com.velrotra.android` instead of the generated `R.id` constants. That means every view ID is declared in a second place, and the two sets can drift apart from the layouts. We want every screen to reference its views directly through `R.id`, with no change in behaviour.

Right now ResetPasswordActivity imports `com.velrotra.android.ViewIds` and passes `ViewIds.backText`, `ViewIds.resetButton` and `ViewIds.usernameInput` to `findViewById`. The back text calls `onBackPressed`. The reset button reads the username and checks it with `viewModel.isUsernameValid`. If the name is invalid, it puts an error string on the input field, and the text watcher clears that error on any edit. All of that logic is fine. The trouble is only the indirection. `R` is already imported for strings, so switching to `R.id.backText`, `R.id.resetButton` and `R.id.usernameInput` removes the extra layer, and then the `ViewIds` import can go. I don't want to add view binding or synthetic accessors here. That would be a much larger change across many screens. A direct rename keeps each `findViewById` call and its generic type exactly as it is.

The names are reused as-is, so this only works if the layout uses those exact ID names. I still need to check that in the reset-password layout, and the same goes for the other screens being converted. The upload dialog, AddNewMemTeamActivity and AddSportProfileFragment get the same treatment, and after that I have to look for any remaining `ViewIds` users before the holder can be deleted. A compile is the main check. A simple UI test should confirm three things: back navigation still works, an invalid username shows the error and makes no network call, and typing clears the error.